The audio player screen misbehaves around its lifecycle. Rotating the device or otherwise recreating the screen restarts the track that was auto-played from the launching intent. Leaving the screen before the audio service finishes connecting leaves that connection behind. Playback can also crash when the cache service hands back nothing or no playlist is loaded. These paths should be handled cleanly so playback and the title display stay consistent.

Right now onCreate reads "AutoPlayTrack" from the intent whenever there is one. A recreated activity still carries the same intent, so every rotation starts the track again. I want the extras read only on a fresh start, when savedInstanceState is null. In onStop, unbindService runs only when serviceBound is true, but a bind can be requested and still be pending. If the user leaves before onServiceConnected fires, nothing unbinds. I'd rather unbind when either serviceBound or serviceBindRequested is set than try to defer the unbind into the connection callback. Both flags are already cleared together there, so the next onStart still binds again. I'll update the comment above it to say pending connections are unbound too.

There are some smaller guards as well. The cache connection callback calls selectFile and loadAndMerge on audioCacheService without checking it, so I wrap both calls in a null check. The asset path code reads playlist.folder directly, so a missing playlist now gives a null folder, and the bare URL is used as the asset path. In onDestroy, after audioService is cleared, I call showTrackTitle so the title reflects the state with no service. I still need to check that showTrackTitle copes with a null service. Tests should cover these cases: rotating after an intent launch does not restart playback, and stopping before the connection completes leaves no bound connection.